The room block DAO doesn't line up with how the rest of the data layer uses it. Its observe query promises a nullable list, which forces callers to handle null. The save path also writes the room ID through a property name that doesn't fit the entity. Room block observation and saving should be typed cleanly and should correctly attach each block to its room.

Right now observeItemsForRoomBlock returns LiveData<List<RoomBlockWithItems>?>. The blocks mapper wants to call it directly and map the result through toRoomBlocks() into a LiveData<List<RoomBlock>>, which means the nullable element type has to go. Room's LiveData queries hand back an empty list when no rows match, so I'm dropping the `?`. That matches what's happening to observeAllRooms and observeAllOffers. In the save routine, each block gets its index and room assigned before its embedded items are saved. That assignment currently goes through ownerRoomId, and I'm changing it to this.roomId. The receiver needs to be explicit because the function parameter is also called roomId, and writing `roomId = roomId` would resolve to the parameter, which cannot be reassigned.

Before I finish, I need to check that the RoomBlock entity actually exposes a mutable roomId. I also need to find any caller that still null-checks the observed list. A test should save blocks under a given room and confirm that each stored block has that roomId and the right index. It should also confirm that observing an unknown room emits an empty list, not null.